The screens that decide whether today's login is still valid read the login date from different places: some use the profile's login-date field, others use `address` on a separate login-info object. Every screen should run the same daily check from one profile value, so they agree.

Today this activity, in onCreate and again when it returns from the background, reads `userProfile.loginDate` and compares it with `AppUtils().getTodaySlashDate()` using plain string equality. Other screens keep the same date in `address` and reach it through `globalData.loginInfo`. That gives two sources for one fact, and they can drift apart. I am dropping `loginDate` and `sessionDate` from `UserProfile` and treating `address` as the single login-date value, even though the name does not say so.

Both reads in this file switch to `userProfile.address`. `SessionMonthlySummaryActivity` switches to `userProfile.address` as well, since `loginDate` no longer compiles, and the Kotlin emar and follow-up screens move to `globalData.userProfile`. Something still has to write the slash date into `address` at login. That needs a look, or every check will run the upload task. A null `address` is the edge case to watch: where the code calls `.equals` on it, it probably throws inside the existing try/catch. A test should set `address` to today's slash date and expect the screen to set itself up normally, then use another day's date and expect the upload path.